When the cost list opens with a preselected price title, the matching row appears checked, but the adapter's selection state never learns about it. Selection then behaves as if nothing were chosen. The preselected row should count as the real selection, so that later rebinds and clicks stay consistent.

Today onBindViewHolder checks rbCostSelect when lastSelectedPosition equals pos. Separately, when strPriceTitle is non-empty and matches the row's getPriceTitle(), it checks the radio button and clears strPriceTitle. The problem is that lastSelectedPosition stays at -1. The first time that row is rebound, for example after scrolling or a notify, nothing matches, so the preselected check disappears. Any click logic that compares against or unchecks the previous lastSelectedPosition also probably misses the preselected row, which can leave two rows looking checked.

The fix is to record pos into lastSelectedPosition at the moment the title matches, before strPriceTitle is cleared. That way the one-time title match becomes ordinary selection state. Setting the position elsewhere, for instance by scanning the list when the title is supplied, would also work. But the bind path is where the match is already found, so I keep it there. The comment on the field and the bind comment need to say that a preselected title also sets the position. A test should bind with a matching title, rebind the same position, and expect it to stay checked. It should also check that clicking another row leaves only that row checked. The non-null requirement on strPriceTitle stays as it is.